The store's home-screen banner carousel depends on helpers with unclear names from unrelated libraries: a Room class for the banner width, a Worker class for resuming auto-scroll, a PagerSlidingTabStrip listener for layout, and a Transition listener for animation end. Its measure override also calls the parent with three arguments. The result is hard to read, and the measure call probably does not even compile. Please make the carousel self-contained and correct. Auto-scroll should advance one page per cycle and keep going until stopped. A paused carousel should resume. After rotation, pages should snap back into place. Each page should measure exactly one banner wide.

Right now StoreBannerViewPager gets its behaviour through classes whose names are unclear. The resume runnable is a Worker$1 built with `this` and 29. The global layout listener is a PagerSlidingTabStrip$1 built with `this` and 8. The animator's end listener is a Transition$3 built with `this` and 2. The banner width comes from Room.getBannerWidthPx. Nothing in the view says what any of these do, so I have to work out the intended behaviour from the surrounding code. The comment on the layout registration and the mIsPageDimensionsChanged flag that setPagePreview sets both help with that. In onMeasure, the call super.onMeasure(i, i2, makeMeasureSpec(...)) does not match View.onMeasure's two-argument signature. The comment above it says the aim is to force the measured width to one banner width.

I'll express each piece directly in the view. The resume runnable just calls startAutoScroll, so a method reference is enough. The layout callback becomes a named method, onPageDimensionsLaidOut. It does nothing unless mIsPageDimensionsChanged is set. When the flag is set, it clears it and, if there is an adapter, calls setCurrentItem(getCurrentItem(), false) to snap to the current page's edge. I prefer a named method over another anonymous class because two places register it, the constructor and onConfigurationChanged. The comment already warns that each rotation adds another listener of the same kind. With the flag check, the extra listeners become cheap no-ops: the first one to run after setPagePreview consumes the flag. I'm not trying to unregister listeners here, since that would change lifecycle behaviour beyond this task.

For the animator I'll use an AnimatorListenerAdapter. Its onAnimationEnd moves to the next page without smooth scrolling and starts the animator again. The important edge case is cancellation. ValueAnimator calls onAnimationEnd after onAnimationCancel too. stopAutoScroll probably cancels the animator, and it is called from onConfigurationChanged before the range is reset. So I'll track a cancelled flag: reset it in onAnimationStart, set it in onAnimationCancel. onAnimationEnd then bails out if the animation was cancelled, if mIsAutoScrollEnabled is false, or if there is no adapter. Without that check, a stop would still advance one page and restart the loop, and the rotation path would run with the old width.

In onMeasure I'll pass the exact banner-width spec as the width argument and keep the incoming height spec unchanged. This matches the comment. The lazy lookup only while mBannerWidthPx is -1 stays as it is.

The width helper moves to BannerUtil.getBannerWidthPx in the project's util package. setPagePreview and onMeasure both use it. BaseFragment now imports BannerUtil as well, and the grid adapter moves to ViewHelperUtil and CommonUtil, so this is part of a broader cleanup. I still need to confirm that BannerUtil exposes getBannerWidthPx with a Context parameter and returns the same value the old helper did, because the padding arithmetic in setPagePreview depends on it. The now-unused imports of Room, Transition$3, Worker$1 and PagerSlidingTabStrip$1 go away.

Tests should cover these points. onMeasure must produce a measured width exactly equal to mBannerWidthPx, whatever width spec comes in. A completed animation cycle must advance getCurrentItem by one and restart the animator while auto-scroll is enabled. A cancel must not advance the page. Disabling auto-scroll, or having no adapter, must end the loop. After setPagePreview, the first layout pass must re-set the current item and clear the flag, and later passes must do nothing. The resume runnable, when posted through mResumeHandler, must restart auto-scroll.